The script runner works, but parts of it are hard to read and review. Several handlers use opaque local names such as s2, s3, i1, i2, flag, runner1 and runner2, so it is unclear what each value holds. There is also a dead local flag that only makes a simple condition look complicated, and some casts that add noise. I want these handlers to read clearly, with each local named for what it is, so future edits to script opcodes are less error-prone. Runtime behaviour must not change at all.

This is a readability pass over the script runner, and I am treating it strictly as behaviour-preserving. In applyState a local boolean disabled is declared false and never changed. Its only use is the assignment enabled = step == 1 ? true : disabled. With disabled always false, that ternary is just step == 1. The comment above it already says the static flag is true only for step 1, so the plain comparison states the intent directly. I will drop the local and keep the rest of the branch unchanged: when not enabled, it still forces Game.hero.stage to 1 and sets needsReload.

In the two places that build an AnimatedSprite, id and anim are cast to short before calling bindAnim and before assigning animId. The neighbouring values w and h are read with readShort, and id and anim are probably read the same way, in which case the casts do nothing. I still need to confirm how both are declared in each method before removing the casts. If either one turns out to be an int, dropping the cast would either fail to compile or change which bindAnim overload is chosen. It must not do either.

The rest is renaming. In the sub-script handler, s2 becomes rowText, since it feeds Game.gameScreen.rowText. In the attach handler, runner1 is the template that is copied onto every matching monster, so I will call it shared. runner2 is the single script handed to one entity, so it becomes runner. The inner exclusion loop index i2 becomes j. In setNpcDialog, flag and s3 become triggerFlag and scriptFile, matching the npc fields they fill. In setNpcVisible, flag becomes on, because it drives both ally and hostile. In the route loader, s2 is the entity name and becomes name, and the segment index becomes j. The point loop and the ShowSaler id loop also switch their nested indices to j.

I would rather rename than extract helpers or restructure these handlers. The aim is only to make each value readable. Any structural change to opcode handling carries risk, because the reader consumes bytes in a fixed order, and reordering a single read would desync every script. So every readString, readShort, readByte and readBoolean stays in the same place and order.

The main edge case is scope collisions. The attach handler already has a name parameter, which is why runner1 and runner2 need names other than name. I must check that the route loader has no outer name and that none of the loops I change to j sit inside a scope that already declares j. ShowSaler is a specific worry: it uses an outer i after the read loop, so its inner index must be something other than i, and j must be free there too. I will also leave the existing quirks alone, such as the null monster path in the attach handler and the System.out.print debug lines. Those belong to a separate change.

A test should show that nothing observable moves. I would run a few scripts through the runner and check the resulting state. The scripts should cover the step-1 versus other-step case for enabled and hero stage, sprite binding with specific animation ids, attaching to all monsters with exclusions, route segments, and the sale list. The expected values should be taken from a run before the rename and compared with a run after it. If the scripts keep reading in sync with the byte stream, the refactor is confirmed.